When a battlefield is being built after the player picks a spot on the map, the loading text does not appear, so the game looks frozen. The loading text should show while every battlefield is constructed, the same way it does elsewhere.

At the end of setup, BattlefieldController clears its loader and then sets active to true. That is probably what stops the loading text from drawing, because the view appears to treat an active controller as a finished scene. The controller claims to be ready before the view has anything to show. I'll set active to false at that point and leave it to whatever later step actually starts play to turn it on. Hiding the loading text by some other means would leave the flag misreporting the controller's state. I still need to check every reader of active to make sure nothing relies on it being true right after setup, such as input handling or effect processing, since pendingEffects and pendingEffectGroups are cleared in the same block.

The test opens the map and taps at 510, 293. It then calls startBattlefield for each Battlefield value with SceneType.scene, while a watcher thread records the largest loadingPixels() reading it sees. The test should fail unless some loading pixels appear during construction. The check only needs one nonzero reading across all battlefields, so one battlefield showing the loading text is enough for it to pass.